On the downloads screen, once I play a finished download offline and come back, deleting that download from its overflow menu does nothing visible. The item stays in the list, as if the screen had stopped updating after I returned from the player. Deleting works on first entry, so the problem only shows up after a round trip to another screen. Users need the list to keep reflecting what is downloaded whenever they come back to it, and deletions after offline playback should disappear promptly. A regression test for this play-then-delete flow is also wanted.

DownloadActivity refreshes its list with a self-rescheduling runnable on `handler`. `runnableCode` posts itself again with `postDelayed(this, 1000)`. The very first `handler!!.post(runnableCode!!)` is made once, in the setup block right after the runnable is built, so it only happens when the activity is created. `onStart` only re-adds the `DownloadTracker` listener. Something probably removes the callbacks when the activity leaves the foreground, likely in `onStop`, though I still need to check. If so, coming back from `OfflineExoPlayerActivity` never restarts the loop, and a deleted row is never cleared from the list.

My fix is to move the initial post into `onStart`, next to `addListener`, so the loop restarts each time the screen becomes visible. I could instead keep the loop alive across stops, but that keeps refreshing while the screen is hidden. Tying the start to `onStart` fits how the tracker listener is already paired with the lifecycle. On first launch `onCreate` still runs before `onStart`, so `handler` and `runnableCode` exist when they are posted, and the initial refresh still happens once. The risk is a double loop: if nothing stops the callbacks on stop, every `onStart` adds another chain of 1000 ms refreshes. I have to confirm there is a matching `removeCallbacks` in the stop path, and add one if there isn't.

The test covers the whole flow. It signs in, opens the movie detail page, picks a quality in `DownloadBottomSheetDialog`, confirms, and waits for "دانلود کامل شد". It then taps the title to open the offline player, finishes it, and returns to the downloads screen. There it opens `img_overflow`, taps `ll_delete_download` in the latest dialog, and asserts the title is gone within 5000 ms. This pins the behaviour to the return trip, not to first entry.